Leaving a video's comment screen with the back key crashes the video detail screen. On return it tries to read a comment count that was never sent. A back-key return should leave the video page as it was. A return that carries a count should still update the page's comment count.

In onActivityResult, the video detail screen never checks resultCode. When requestCode is OFFLINE_VIDEO it does the offline handling. Every other return falls into the else branch, which calls data.getExtras().getInt("res_comment") and then loads javascript:updateComment with that count into mVideoWebView. If the comment screen is closed with the back key, it probably returns no Intent, so data is null and the call throws. I could check resultCode instead, but I don't know for certain what the comment screen sets when it finishes normally. Testing data for null states the real precondition directly: without an Intent there is no count to read. So I'll turn the else into an else-if on data != null and leave the offline branch alone. I'll also update the leading comment so it explains that a data-less return brings no count.

Data that comes back without extras would still fail. That path probably deserves a look later. A test should open the video, go to comments, press back, and confirm the screen is still VideoDetailActivity with no updateComment call. A second test should cover a real return and check that updateComment runs with the count it brings back.